When a user taps the card urging a college to go live, the logged request reports the user's real name in the area field, not their county. The area should be the user's county, so urge logs can be grouped by region like the city field.

Right now the view model builds an InsertCollegeUrgePlayLogInput with setUserArea(UserInfoHelper.getRealName()). The area field gets the person's name, while the next call fills setUserCity from getCityName(). This looks like a copy slip. The fix that fits is getCountyName(), which sits at the same level as the city getter. I won't compute an area from other profile fields. The name itself probably still goes out in a separate user-name field, which the test asserts.

FragmentLiveTemplateViewModel builds the same input the same way, so it needs the same fix or the two entry points will disagree. The gender mapping and the other fields stay as they are.

A Robolectric test should open LiveHotActivity and click the urge card on a college row with fewer than four channels. It should then wait for one new post to the collegeurgeplaylog insert route and check that userArea is the stub user's county, 越秀区, and that userName is still 林小画.